The data-binding classes implement several differently named click-listener interfaces, and their callback methods go by different names too (handleClick, handleCallback, onClick). Every binding should implement one common click-callback interface with one method name. That way the listener wiring is uniform and simpler to maintain.

Right now DistributionDocItemBinding implements BindingListener and takes clicks through handleClick(int). Its siblings implement BindingListener, OnClickHandler, ClickHandler4, ActionListener or CallbackListener, with methods named handleClick, handleCallback or onClick. These interfaces probably all describe the same shape: one void method that receives an int source id. Several bindings dispatch on that id, so the variety of names adds nothing and makes the shared wiring harder to follow. I'm moving every binding onto a single ClickCallback interface with onResult(int). Adding adapters between the old interfaces would just keep the duplication around.

In this class only the implemented interface and the method name change. The body still reads distributionDoc and chqCallback and still routes on n. DistributionDocItemBindingImpl has to change the same way, because it declares the interface a second time and overrides the method. Before dropping the old interfaces I still need to check whoever builds the ClickHandler instances and calls into them, since those callers must now call onResult. A test should confirm that each source id reaches the same action it reached before.